The binding classes fill their view-id tables with raw integer resource ids. These numbers silently point at the wrong view, or none, whenever the resource table is regenerated. LiveToolbarBindingImpl should resolve its divider and nav-host slots through the app's named view ids so the mapping survives resource changes.

Right now LiveToolbarBindingImpl seeds sViewsWithIds with two bare integers, 2131297957 for slot 3 and 2131297504 for slot 4. Those values are only meaningful for one particular build of the R class. Any added or reordered resource can shift them. The binding would then look up the wrong view or none at all, and a cast in the constructor could probably fail at runtime. Nothing in the source ties those numbers to a name, so the breakage would be hard to trace.

I'll import io.github.mivovio.app.R and use R.id.login_status_divider and R.id.auth_nav_host. The same numbers show up across the other bindings with those same names (LoginToolbarBinding, WalletToolbarBinding2, RankTabsBinding). I'll convert those bindings together in the same way for consistency. The slot indexes themselves stay as they are. A test should inflate the live toolbar layout and check that the bound views in slots 3 and 4 are the divider and the nav host.